The country list screen is hard to read and maintain. The fragment and its adapter call lifecycle, ViewModel, LiveData, RecyclerView and fragment-transaction APIs through short, unclear names, and flags load through an opaque image request. The screen should behave exactly as it does now: searchable list, keyboard hidden on scroll, theme-colour ripples, and tapping a country opens its detail pane. It should do so through the standard, readable AndroidX calls. Flag loading should move to the project's own bitmap loader, and a recycled row must not briefly show another country's flag when a slow load finishes late.

Today CountryListFragment overrides methods named b0 and s0 for view creation. It builds view models with h.s.k0(j()).a(...) and observes them with .f(j(), ...). Its diff callback is an h.w.b.q.d with methods a and b, its adapter extends h.w.b.x and reads items from c_4.f, and it opens the detail pane through h.p.b.a0 and h.p.b.a. None of these names say what they do, so every edit means guessing. Going by signatures and call sites, I read them as onCreateView, onViewCreated, ViewModelProvider.get, LiveData.observe, DiffUtil.ItemCallback, ListAdapter and a FragmentTransaction. I plan to write the code against those real types so the behaviour stays the same but can be read.

The mapping needs care in a few spots. The class comment already says a() compares area strings and b() compares names, so a becomes areContentsTheSame and b becomes areItemsTheSame. I keep that pairing as it is and do not reshuffle it. j() is used as the owner for both the provider and observe, so it becomes getActivity(), and the view models stay activity-scoped, shared with CountryDetailFragment. The manager obtained through m() I read as the fragment's child manager, so getChildFragmentManager(). The transaction's e and c become replace into R.id.countryDetail and commit, and G0 becomes setArguments. The bundle key "countryDetail" must stay, because the detail fragment reads it back with getArguments(). Adapter calls follow the same pattern: q becomes submitList, k becomes onCreateViewHolder, j becomes onBindViewHolder, and the list read by position becomes getCurrentList(). The scroll hook g with RecyclerView.r becomes addOnScrollListener with an OnScrollListener overriding onScrollStateChanged. I also make the adapter's and holder's outer references explicit fields so those links are visible.

For flags, the old request type c.f.a.d set some flag j to false and fired a(). Its behaviour is unclear, so I won't try to copy it. Instead I use BitmapLoadTask with a callback. The bigger problem is recycling. If a slow load finishes after the row has been rebound, it would paint the wrong flag. So before starting, I tag the icon with country.flag, and the callback sets the bitmap only if the tag still matches. Two countries sharing a flag would pass the check, which is harmless because the image is the same. I still need to confirm that BitmapLoadTask delivers its callback on the main thread. I also need to confirm that flag is never null, since the equals call runs inside the callback, outside the surrounding try.

The filter's publishResults keeps its current behaviour. A null values list still goes straight to submitList, and any exception is still swallowed. I copy the list with new ArrayList before the first submit, so the adapter's initial list is never the same instance as allCountries.

The same translation has to happen in CountryDetailFragment, which does its own view-model setup, reads its arguments and loads a flag through the same image request. ChatFragment needs it too, for its activity-result launchers and its notify and scroll calls. Other screens probably use the same unclear names and need a look.

A test should check that the diff callback treats two countries with the same name as the same item and compares contents by area. It should check that a filtered result replaces the adapter's current list. It should check that tapping a row commits a CountryDetailFragment whose arguments carry the country under "countryDetail". Finally, it should check that when a row is rebound before its first flag load completes, the late bitmap is dropped and the row keeps the second country's flag.